After a configuration change such as rotation, or after the process is recreated, the app entries in the navigation drawer break. Restored entry fragments have no app attached, so they cannot show their status. Each entry should come back showing its own app, and the list should not be duplicated.

Right now newInstance only stores the AppEntry in a field through setModel, and the newInstance comment admits that setModel has to run before onCreateView, where readModel reads it. When the framework recreates the fragment it uses the empty constructor and never calls setModel, so _entry is null and readModel has nothing to work with. Meanwhile BaseActivity adds a fresh fragment for every entry in AppEntry.Apps each time the activity is created, so restored fragments sit next to new ones in the list.

Fragment arguments survive recreation, but AppEntry probably isn't Parcelable, so I'll store the entry's index in AppEntry.Apps under an argument key. In onCreateView, if _entry is null, I'll look it up by that index before readModel runs. This relies on Apps having a stable order across launches, which still needs a check. In BaseActivity I'll skip adding fragments when one is already in R.id.j_applications. A test should rotate the activity and then confirm the list has one fragment per app, each bound to the right entry.